The local shopping cart screen no longer builds against the cart adapter it uses. The adapter's listener interface and its selection, data and callback methods now use different names, so the activity's anonymous listener no longer implements the interface and its calls to the adapter no longer resolve. The screen should compile again against the adapter as it is now. Loading indicators, reloading after cart operations, edit-mode selection, select-all, delete and the bottom-bar state must all behave as they did before. The cart is a core purchase path, so it cannot stay broken.

The activity drives a CartAdapter through an anonymous CartAdapter.CartAdapterListener and a set of adapter calls. The listener overrides onShowLoading, onHideLoading and onCartChanged. The edit toggle calls resetEditSelection and setAllSelected, delete counts with getSelectedCount and collects ids with getSelectedGoodsIds, refreshBottomBar checks hasNoSelection(editMode), and the load path calls setListener and setData. The adapter now exposes these under other names: showLoading, hideLoading and onOperationDone on the listener, and clearSelection, selectAllForEdit, countEditSelected, getEditSelectedIds, hasNoneSelected, setCallback and setCartData on the adapter. The @Override annotations fail and the method calls do not resolve, so the file does not compile.

The fix is to follow the adapter's names in the activity, not to add aliases back into the adapter. The adapter is the shared contract, and keeping two names for the same thing there would only leave room for drift. The activity is the only consumer I need to touch here. The behaviour behind each call should stay the same: clear the selection when entering edit mode, select all or none, count and join the selected ids, and check emptiness per mode.

The subtle part is the loading callback. The listener method is now called showLoading(String), the same name as the activity's own showLoading. Inside the anonymous class, an unqualified showLoading("") would bind to the listener's own method and recurse until the stack overflows. I have to call LocalShoppingCarActivity.this.showLoading("") explicitly. The empty string still means the default loading text, as the comment says. hideLoading can keep calling dismissProgressDialog, because that name does not clash. The body of onOperationDone stays the same: it reloads the cart and, when asked, refreshes the global count in LocalDataCache.

I should make sure each new name is semantically the same as the old one, not just a match by type. selectAllForEdit replaces setAllSelected both in the select-all handler and when leaving edit mode. From its name it probably only affects the edit-mode selection. The old call on exit may have touched settlement selection too, so that still needs a look in the adapter. The same goes for countEditSelected and getEditSelectedIds, which are clearly scoped to edit mode. That matches their only callers here: the delete button and the delete request. hasNoneSelected still takes editMode, which keeps selection tracked separately for each mode, as the comment in refreshBottomBar says.

Nothing else in the activity's flow changes. The early return in the delete path that can leave isRequesting set is a separate matter, and I am not touching it here. Any other class that implements CartAdapterListener or calls the old adapter names would break in the same way. A project-wide search for the old names is worth doing before I call this done.

For tests, the most valuable check is that the showLoading callback shows the progress dialog once and does not recurse. After that, entering edit mode should start with an empty edit selection. Select-all followed by delete should send the joined ids of all items. With nothing selected, the settlement or delete button should be grey and unclickable in both modes. A completed operation should reload the cart and refresh the global count only when the flag is true.